The live wallpaper chooser row in the settings can break in two ways. On a device with no live wallpaper chooser, tapping it crashes instead of doing nothing. When the settings list asks for this row again while the earlier one is still on screen, it gets a row that cannot be added. The row should tap and display reliably, and show its hint only when the chooser actually opens.

Right now onClick calls getContext().startActivity with the LIVE_WALLPAPER_CHOOSER action and nothing guards it. If no activity handles that action, the ActivityNotFoundException escapes and takes down the settings screen. I'll catch that one exception and return early. The toast tells the user how to pick our wallpaper in the chooser, so it makes no sense when nothing opened. I'll catch only ActivityNotFoundException and not anything broader, so that other failures still surface.

onCreateView inflates only when created is false and otherwise hands back the cached layout. If the list asks for a view while that layout is still attached to a parent, adding it again fails because a view can have only one parent. I'll inflate again when created is false or when layout.getParent() is not null. Removing the layout from its old parent would pull the row out of the list still showing it. Always inflating would drop the caching for no gain. The class comment needs to describe the new rule. A test should add the first row to a container, ask again, add the second row to another container, and check its title. It should also confirm that the click still starts the chooser and shows the hint.